Program code containing characters outside ASCII, such as "Grüße" or Chinese text, is corrupted when sent to the robot. Each character is cut down to a single byte, and the announced length counts characters rather than bytes. The robot should receive the code exactly as UTF-8, with its length in bytes.

Today `sendPythonCode` sets `codeLength` to the character count and fills `codeBytes` by casting each char to a byte. Only the low 8 bits survive, so "ü" becomes a Latin-1 byte and CJK characters turn into unrelated bytes. For such text the announced length also differs from the true UTF-8 byte count. I will encode with `getBytes(StandardCharsets.UTF_8)` and take `codeLength` from the resulting array. Because `CodeHash.compute` runs over `codeBytes`, the hash follows the bytes actually sent. Surrogate pairs are handled by the encoder instead of being split. The existing rule that the hash string needs at least 16 chars does not change.

In RunProgramTest I will pass mixed text through the `myObj` JS bridge's `receiveCode`. The test checks that the little-endian int at offset 12 of the 0x30 announce equals the UTF-8 byte count. It then replies to 0x30 and checks that the 0x31 packet carries those exact bytes from offset 18. While in that test, I also want to pin down that pausing and resuming the run screen binds the service again, with the activity back among the bound connections.